The data binding classes, ViewSectionsBubbleBinding among them, import a class from a package called `unnamed` and call `DefaultComponentHolder.getDefaultComponent()` in their static `bind` and `inflate` helpers. That dependency is unclear and sits outside the binding library. These helpers should fetch the default binding component from the standard data binding library, the same way in every binding class.

Each static helper in ViewSectionsBubbleBinding (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) calls `DefaultComponentHolder.getDefaultComponent()`, discards the result, and then forwards `null` as the component to the fuller overload. The holder comes from the `unnamed` package. Its role is unclear, and it couples these classes to something outside androidx data binding. The same pattern repeats in TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding, MrExtraRowBinding and other binding classes, so the fix has to be applied uniformly across all of them.

I will import `androidx.databinding.DataBindingUtil` in place of the holder and call `DataBindingUtil.getDefaultComponent()` at each site. The call result stays unused and the forwarded argument stays `null`, so the overloads should behave as before. I am keeping the edit that narrow on purpose. I am not dropping the calls or passing the fetched component through, because either would change how a binding is built.

After the edit I should check whether anything still references `unnamed.DefaultComponentHolder` and remove it if nothing does. A test should inflate and bind each layout through the static helpers and confirm that the returned binding and its views are non-null.